When installing a JSP web application from a WAR file, the installer stops reading the archive as soon as it finds a resource bundle that sets the application description. Any entry that comes later in the archive, such as the manifest naming the class that implements the Application interface or the Smart Sync meta data, is never looked at. That depends only on entry order. Every entry should be examined, while the first description found is still the one kept.

The install loop walks `warFileEntries` and handles several kinds of entry in turn: the manifest, which supplies the target classname for `applicationInfo`, then `.properties` resource bundles, and, per the loop comment, Smart Sync meta data. When a bundle yields a description, the code logs "Description is set, stopped searching for ResourceBundle", deletes the temp file, and then does a `break`. That `break` leaves the whole while loop, not just the bundle search. So if the manifest or meta data entries come after that bundle in the ZIP, they are silently skipped and the application may install without its target classname.

I want to keep the intent of stopping the bundle search without ending the archive scan. I will add a `descriptionFound` flag before the loop and make it part of the `.properties` condition, so later bundles are ignored. The `break` becomes setting the flag plus `continue`. The `continue` only skips the rest of the current iteration, and that entry is a `.properties` file anyway, so nothing else is lost. The temp file is still deleted before we move on.

A test should build a WAR whose description bundle comes before the manifest and check that the target classname is still set. It should also add a second bundle with a different description and check that the first description is the one kept.